After leaving the edit organisation info screen and coming back, the form acts as if the user had edited it, even with no changes. Saving also leaves it marked as changed. The form should count only real, unsaved edits.

Right now onResume calls setValue and then setListener on every resume. The comment already says this works only the first time. On the first resume the fields fill before any TextWatcher exists. On later resumes the watchers from the earlier pass are still attached, so reloading the saved values fires them and sets isModified. Each resume also adds one more watcher per field, and reloading the values throws away whatever the user had typed. The save button also never clears isModified, so after saving, the fragment probably still acts as if there are unsaved changes. I need to check where isModified is read, most likely a leave or back prompt.

I could remove the old watchers before adding new ones, but that would still replace the user's edits on every resume. Running setValue and setListener from onViewCreated gives one fill and one set of watchers per view. A recreated view still gets both again, in the right order. The save click handler sets isModified to false before calling saveChange. The settings fragment has the same onResume setup and also needs its save path to clear isModified. A test should pause and resume the fragment without edits and check that isModified stays false, check that a typed value survives a resume, and check that it is false again after tapping save.